The Variable helper that confirms two variables live in the same model, and hands that model back, is named as if it only checks. It sounds like a void assertion, which misleads readers of every operator that builds a constraint from its return value. Rename it to say what it returns, and keep its behaviour.

Today the equality operators in CompoundVariable (the default-equality method and eq, which pass isDefault true and false) and ne call that.checkSameModel(getModel()). In each, the returned model is fed straight into EqualityConstraint.create or NotEqualConstraint.create. The helper throws UnsupportedOperationException when the models differ and otherwise returns the model. So its value matters, yet the name hides that. I am renaming it in Variable to sharedModel. I prefer that to splitting it into a separate check plus getModel, because each caller stays a single expression and the throwing behaviour cannot be forgotten at one call site.

This is a pure rename, so every caller has to move at once or the build breaks. That includes CompoundVariable and BoolVariable's or, and, mux and xor-style paths, and probably other IntVariable subclasses I still need to search for. Order of evaluation stays the same: the model check runs before the (CompoundVariable) cast. So mixing models still reports UnsupportedOperationException ahead of any ClassCastException. A test should pin that down, and also that same-model compounds still yield the expected equality and not-equal constraints.